The settings manager is being rewritten as a Kotlin class that exposes the merchant id and the "is signed in" check as plain functions. The MQTT manager still reads them as properties, so it no longer compiles. It should build again, and its client id and online message should stay unchanged.

Right now `init` builds `clientId` from part of the hashed Android id, then "@", then `SettingInfoManager.getInstance().merchantId`, then "@1". `publishClientInline` sets `appType` to 1 when `isAccessTokenNotEmpty` is true and 0 otherwise. Both use property syntax, which only works while those members are Java-style getters or Kotlin properties. In the new Kotlin class, `getMerchantId()` and `isAccessTokenNotEmpty()` are declared as `fun`. Kotlin callers get no synthetic property for a Kotlin function, so both lines have to call the functions explicitly.

I could instead turn them into `val` properties in the manager. Other call sites probably already use the function form, though, so I'll adapt this caller and leave the manager alone.

Behaviour should stay the same. The merchant id now comes from a constant, and the session check is true whenever `userSession` is non-empty. A test should pin down the client id format (16 hex characters, "@", the merchant id, "@1"). It should also check that `appType` changes from 0 to 1 once a user with a session is stored and back to 0 after sign-out. Other callers that use property syntax still need a look.